The listener wrappers give the name "position" to the fixed number they capture at construction. In IndexedItemSelectedListener the spinner's real selected position is then called "index". That number actually identifies which view fired, not a list row. The naming misleads anyone writing a callback and should match the source-id wording used by the other binding callbacks.

IndexedItemSelectedListener stores an int named position, set in the constructor. When the adapter reports a selection, it prepends that int and passes along the adapter's own index and id. Callers like AddressEditBinding pass constants such as 1 and 2 to the OnItemSelectedCallback constructor and switch on them to choose a handler. So the captured value is a source identifier, not a row. The adapter's argument is the real selected position, yet here it goes by "index". That clashes with the AdapterViewBindingAdapter signature, where it is called position.

I am renaming the field, the constructor parameter and the first callback argument to sourceId. The adapter argument becomes position in both onItemSelected signatures, and I am updating the doc comment to match. The behaviour stays the same. The same wording change lands in IndexedClickListener, ClickCallback and OnItemSelectedCallback, which drops its onItemSelected2 name. Implementers of ItemSelectedCallback only need their parameter names reviewed, because the parameter types and order do not change. A test should check that the constructor's id arrives first and that the adapter's position and id arrive unchanged.